The image fade-in listener is written against the image loader's short, unclear names (com.f.a.b.a.j, a(...), com.f.a.b.c.b.a). It should use the Universal Image Loader's real listener and fade-in API, so it builds and runs against that library like the other listeners.

Right now FadeInImageListener extends com.f.a.b.a.j and overrides a(String, View, Bitmap). On a non-null bitmap it casts the view to an ImageView. If the uri is not yet in its own static synchronized loadedUris list, it calls com.f.a.b.c.b.a(view, 500) and records the uri. The names are opaque, and the sibling listeners (CategoryFadeInImageListener, RecommendImageLoadListener, ReflectionImageListener) are all moving to SimpleImageLoadingListener at the same time. If this class keeps the old names, it probably will not compile once the old types are gone.

I am keeping the behaviour the same. The class will extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500). The null-bitmap guard stays. So does the separate uri list, which means a uri already shown in the category grid still fades in here. A test should check three things: the first load of a uri animates, a repeat load of that uri does not, and a null bitmap records nothing.